On the weekly package screen, the list that collects the ticked weekday boxes is named as if it holds days being cancelled. In fact it holds the days the user has selected and wants to keep, and it is what gets sent when saving common weekdays. The misleading name makes the save logic easy to misread. Please make the naming match what the list holds. Behavior must stay exactly as it is.

In the save click handler, I walk dayBox1 through dayBox7. For each box that is checked, I increment selectDays and add that day's number, 1 to 7, to a list named cancelDays. That list is then passed to ApiClient.getInstance().saveCommonWeekdays along with a LoadingResponseHandler. On success the handler shows save_my_package_ok. So the list is the set of chosen weekdays being saved, not days being cancelled. A reader seeing "cancelDays" going into a save call could reasonably think the API takes the days to drop, or that the values are inverted somewhere. That is the whole problem: a name that contradicts the data.

I'll rename it to checkedDays, which says exactly what the loop puts in it. Inverting the logic to really build a cancel list would change what the server receives, so that's out. The rename has to cover every add call and the argument to saveCommonWeekdays. The variable is local to the handler, so nothing else in the file or project refers to it. The selectDays counter, the check against days_per_week_eu, and the my_package_diffrent_days message stay untouched. There are no edge cases beyond making sure no stale reference remains, because the compiler would catch one. A test should confirm that ticking a given set of boxes still sends the same ordered day numbers to saveCommonWeekdays as before.